In the team user card screen and its helper buttons, the shared composable slot contents are named lambda_1 through lambda_10 in the singletons holder. Nobody reading a call site can tell which slot renders the retry label, the delete dialog title, the transfer-captain confirm text and so on, and the holder's own comments have to cross-reference numbers. The team user list screen's holder has the same problem. Each shared slot should carry a name that says what it renders, so the screens can be read and maintained without opening the holder.

Right now TeamUserCardScreen passes slot content from `ComposableSingletons$TeamUserCardScreenKt` by number. The retry button uses lambda_4. The delete dialog title uses lambda_7. The transfer-captain dialog in BottomActionSection uses lambda_10 for its title and lambda_8 and lambda_9 for its confirm and cancel buttons. The back button, delete confirm button and delete cancel button classes use lambda_2, lambda_5 and lambda_6. The holder already builds each lambda once and shares the instance, and that caching is the reason the holder exists. Only the names are a problem.

I'll rename each val after what it draws: emptySlot, backIcon, deleteIcon, retryLabel, deleteConfirmLabel, deleteCancelLabel, deleteTitle, transferConfirmLabel, transferCancelLabel and transferTitle. The holder's comment says some pairs have identical bodies, such as the delete and transfer confirm labels. It might seem tidy to merge them, but that comment deliberately keeps them as separate instances, one per place on screen, so I keep them apart. The holder's doc comments must be updated to use the new names. The same renaming applies to ComposableSingletonsTeamUserListScreenKt, where lambda_1 through lambda_16 become retryLabel, backIcon, searchIcon and so on.

This is a pure rename. The lambda bodies and all call arguments stay as they are. Every reference has to move with it, and I still need to search the project for any leftover lambda_N uses, such as the delete icon's caller. The compiler will catch any that are missed. No behavior changes, so the most a test can usefully check is that the screen still builds and both dialogs still show the same titles and button labels.